The drag-list listener callbacks have names that don't match when they fire. The callback the list view calls when a row drag starts is `onViewReleased`. The one it calls when the floating copy is removed is `onViewPressed`. The one called on every move is `onListAction(from, to, ...)`, yet it receives x/y coordinates. Anyone implementing the listener in the show-time activities has to read the list view to learn what each method means, and the comments inherit the confusion. The callbacks should be named for the drag start, each move, and the drag end. Small redundancies in these activities should be tidied at the same time, with no change in behaviour.

Today ShowTimeDragListView calls `onViewReleased(item)` in startDrag right before building the float bitmap. It calls `onListAction(x, y, null)` after updating the float's layout on each move. It calls `onViewPressed(getChildAt(position))` just before hiding the float. So in this activity, the method that hides the row and saves its background is named "released", and the one that restores it is named "pressed". The comments then have to refer to each other through those wrong names. I'm renaming the interface methods to `onStartDrag(View)`, `onStopDrag(View)` and `onDrag(int x, int y, ListView)`. That means updating the three call sites in the list view, the overrides here and in ShowTimeDragListActivity2, and the comments that cross-reference them. I'm renaming rather than adding new methods beside the old ones because the interface is small and every implementer changes together. A rename keeps the behaviour identical.

While I'm in here, there are a few spots with no effect worth cleaning up. The overlay-permission check reads `SDK_INT >= M && (SDK_INT < M || !canDrawOverlays)`. The inner `SDK_INT < M` can never be true once the outer test passes, so the condition reduces to `SDK_INT >= M && !canDrawOverlays`. The result is unchanged: on API 23+ without overlay permission, only the toast shows. The comment should simply state that instead of explaining the dead clause. The temporary `resource` local can be inlined into the adapter constructor. In the list view, `offsetY = (offsetY = (y - item.getTop())) - ...` contains a pointless nested assignment and can become a single expression with the same value.

Anything else implementing ShowTimeListener probably needs the same rename, so I'll search the project. A test should pin down three things. First, startDrag invokes `onStartDrag` with the row, which becomes invisible. Second, stopping the drag invokes `onStopDrag`, which restores visibility and the saved background. Third, the permission branch still shows the toast only on API 23+ when overlays are not allowed.